The lesson-viewing screen hard-codes raw numbers where Android framework constants exist. It uses 1 for the video thumbnail kind and compares the network status against 1 to decide on Wi-Fi. Readers can't tell what these numbers mean, and the logic is easy to misread. Replace them with the named platform constants without changing behavior: autoplay on Wi-Fi, or on mobile data only when the user allows it.

Right now the screen's background thread calls ImageUtils.createVideoThumbnail(videoUrl, 1), and the autoplay logic checks NetStateUtils.getNetWorkStatus(this) == 1 for Wi-Fi. If it isn't Wi-Fi, it falls back to playing when the "isAllowFluxWatch" preference is set, and it shows a toast about using mobile data. Both 1s are opaque. In the framework, MediaStore.Images.Thumbnails.MINI_KIND is 1 and ConnectivityManager.TYPE_WIFI is 1, so I can swap in those names and keep the exact values. The rest of the project is doing the same kind of cleanup: Activity.RESULT_OK, Color.WHITE, and named BaseException codes.

I'm not introducing local constants. The values belong to the platform APIs, so referencing the framework constants makes the meaning obvious and keeps them tied to their source. Two things I still need to check: that NetStateUtils.getNetWorkStatus really returns ConnectivityManager type values, and that ImageUtils.createVideoThumbnail forwards its kind argument to the framework's thumbnail kinds. If either one uses its own numbering, this rename would only be cosmetic and possibly misleading. That risk is the main edge case. I also need the ConnectivityManager and MediaStore imports. A test should confirm that autoplay still starts on Wi-Fi, starts with the toast on mobile data only when the preference is true, and that thumbnails are still produced at the same size.